The UI resource bundles, starting with the French UIResources_fr and the HomeGUIResources and PageFooterUIResources locale bundles, look up fonts through the shared `h` singleton using the cryptic methods `sVb(int)` and `Dvb(int, boolean)`. Anyone editing a locale table has to look up what those calls mean before changing a font entry. The font-provider methods should have descriptive names, a plain font lookup and a lookup with an antialias flag. Every resource bundle should use those names, so the tables read clearly and keep working after the provider is renamed.

Right now every font entry in UIResources_fr goes through `h.getInstance()`. Most of them call `sVb` with an integer code: 281 for the "nownow" font, 275 for line items and multichoice, 21 for message body and textarea, 273 for buttons, text icons and labels, 279 for overlay titles and menu items, 277 for text fields, 269 for home icons, and 531 for the text-service hint. One entry, `symbols.default.font`, calls `Dvb(279, false)`. The home-item and UDL entries already use `getFontWithFlags`, so the provider mixes readable and unreadable method names. The two short names are the outliers.

I'm renaming at the call sites. I won't add wrappers or keep aliases beside the old methods, because the provider is being renamed too: `sVb` becomes `getFont` and `Dvb` becomes `getFontWithAntialias`. I'm assuming the boolean passed to `Dvb` is the antialias switch. That matches the "-aa" font naming used elsewhere in these bundles and the way `getFontWithFlags` takes separate booleans. I should still confirm it against the method body before I commit to the name. Keeping the old names as deprecated aliases would leave two spellings for the same lookup, and the bundles would drift between them. A clean rename keeps every table consistent.

The integer codes and boolean arguments stay exactly as they are. Each entry has to return the same Font object it returned before, so the visible result is unchanged. I also leave `getFontWithFlags` entries, Insets, Integers, the `c.L` color and the page pattern string alone. The change is only a name swap, but it touches many files. Every locale variant of HomeGUIResources (cs_CZ, it, fr, de, pt, en_GB and the rest) uses `sVb(275)` for the footer and `Dvb(279, true)` for `teb.font`. The PageFooterUIResources bundles use both methods, sometimes nested, as in `sVb(785).getSize()` wrapped in `new Integer`. Other bundles probably call these methods too, so I'll search the whole tree for `sVb(` and `Dvb(` and treat any remaining hit as a compile error to fix.

One edge case: the contents arrays are static initializers. If I miss a call site, nothing fails at runtime; the class simply won't compile. That's good, because the compiler lists every leftover. Reflection or string-based lookups of the old names would not be caught that way, so I'll grep for the names as strings as well. If any overloads of `sVb` or `Dvb` exist with other parameter types, they need to be renamed consistently. Otherwise a call could resolve to a different method after the rename.

Mixed indentation and alignment in the tables, such as the tab-aligned columns in the Czech bundle, should be kept as they are so the changes stay small. I won't reformat unrelated entries.

For testing, the useful check is that each bundle's `getContents()` still yields the same Font per key: same family, style and size as before the rename. A parameterised test can load each locale bundle and compare key font properties against fixed expectations. Examples are the size behind `footer.label.font.size` and the antialias flag on `teb.font` versus `symbols.default.font`, which pass true and false respectively. A full build plus that comparison should be enough to show the rename changed nothing visible.